The helper that turns byte arrays into log and message strings has an unclear name, i1Ii1IIlIi, which makes the ad-loading code hard to read and maintain. Every caller across the ad modules should refer to it by a descriptive name, with no change in behaviour.

In onConfigLoaded, the error, the debug log and the -1 message sent to loadAd all come from i1Ii1IIlIi.li1llI1ll. That name says nothing about what the class does, so anyone reading the config-loading path has to look it up. I'm renaming the class to StringDecoder. I'm keeping the method name li1llI1ll and both byte-array arguments as they are, so this stays a rename and decoded text cannot change. I'm also leaving the byte tables alone.

The same class is used in AdPlatformFilter, InterstitialAdStrategy, AdStrategyLoader, BiddingAdLoader and probably more, so every caller has to switch together. Otherwise the build fails. Imports and any reflection or keep rules that name the old class still need checking. A test should confirm the project compiles and that onConfigLoaded still calls loadAd(-1, …) when the config is null or the adConfig list is empty.